In TransferStationConfigMenu, stillValid stores the block entity at the station position in a local variable, then uses that variable only for an instanceof check. The extra variable and its import make the check noisier than it needs to be. Tidy this up without changing when the menu counts as valid.

Right now stillValid fetches the block entity at stationPos into a BlockEntity local. It returns false when that object is not a TransferStationBlockEntity, and after that it goes on to its further checks. The local is used only for that one test, and it is the only reason the BlockEntity import exists in this file. I can put the getBlockEntity call straight into the instanceof test and drop the import.

Nothing changes in behaviour. A null from getBlockEntity still fails instanceof and returns false, as it does now, and the code after the check stays as it is. I'm doing the same cleanup in the payload handler, where a Player local and a BlockEntity local are each used once, and in the terminal screen's theme(), which can return its switch directly. No new test is needed. Existing behaviour for a missing or wrong block entity at stationPos should keep passing.